When the mounted player swings with no ammo rack, the AA missile turret sends the no-ammo message on every tick the swing stays held, which floods chat. It should repeat no more than once per half second. Also, when the turret drops its target, clients should stop showing it as targeted or locked.

Right now, when the swing flag is set and no ammo rack is found, the else branch sends the "no_ammo" translatable message to the ServerPlayer each tick. Only the success path sets fireCooldown = FIRE_COOLDOWN, so nothing throttles the failure path, and the existing comment says as much. I'd rather not reuse fireCooldown here: that would lock the player out for the full firing cooldown just for lacking ammo. A separate wall-clock gate against lastMessageTime and MESSAGE_COOLDOWN (0.5 s) fits better. I expect those fields already exist for other messages, but I still need to check that. The comment also needs updating to match.

The second issue is in the target-clearing branch. It resets targetedEntity, isTargetLocked and isTargetInfoDisplayed on the server, but it leaves DATA_TARGET_ENTITY and DATA_IS_TARGET_LOCKED in the synced entity data untouched. Clients probably keep showing a stale lock. Setting them to Optional.empty() and false fixes that. A test should check two things: a held swing with no rack sends at most one message per 0.5 s, and after the target is cleared both synced values read empty and false.